The bookings list adapter still uses old member names for the delete-confirmation dialog, the swipe touch listener, and the holder's view type. The other screens that show confirmation dialogs have moved to one shared naming for the positive button's label and action, so this adapter no longer lines up with them. The booking list needs to build against the current names and keep behaving as before. A user who taps "anular" on a booking should still get the delete confirmation, swiping rows should still work, and booking cards should still bind correctly.

Today the delete flow in the adapter builds an alert dialog fragment by setting positiveButtonLabel to the "anular" string and positiveButtonAction to an ActionClickListener that carries the adapter, kind 2 and the booking. The other dialog call sites, such as the long-click booking deletion and the services adapter's expiry dialog, now use positiveLabel and positiveAction. So I rename the two assignments here to the same names and keep everything else as it is: same title, message, showClose, cancelable, and the same listener arguments. In onBindViewHolder, the branch is chosen by reading a viewType field on the holder. I switch to RecyclerView's own getItemViewType() on the holder. That is the value the framework stores when the holder is created, so the 0 and 2 branches should pick the same rows as before. Type 1 headers still match neither branch and get nothing bound.

The swipe wiring also uses old field names on SwipeTouchListener. The foreground view becomes foregroundView, and the holder goes into a field now called adapter. That name reads oddly for something that receives a SwipeRevealViewHolder, but I only match the listener's current declaration. The swiping flag, clickListener and recyclerView assignments stay unchanged. I still need to check that SwipeTouchListener really declares these fields and types, and that nothing else in the project sets the old names.

The alternative would be to keep aliases on the dialog class. That would leave two spellings for the same thing, so renaming the call sites is simpler. A test should check three things. Type 0 and type 2 holders bind through their branches, and a type 1 header is left alone. Confirming the delete dialog invokes the action with kind 2 and the right booking. Touching a swipe row hands the foreground view and holder to the listener.